Redundant casts clutter TaskRunnable and several sibling classes. Examples are casting a serial executor's queue poll result to Runnable, casting auth.c to a CopyOnWriteArrayList of ListenerEntry, and casting fields that are probably already typed as MumlaActivity. They hide the real types and leave an import that is only needed for a cast. Behavior must stay exactly as it is.

In TaskRunnable, the serial-executor branch casts the result of ((SerialExecutor) target).queue.poll() to Runnable. The listener-notification branch casts auth.c to CopyOnWriteArrayList<ListenerEntry> before iterating it. Those casts imply the declared types are looser than they really are. If queue and auth.c already carry those element types, the casts add nothing. The CopyOnWriteArrayList import exists only to serve one of them, so it should go too. I still need to confirm both declarations before dropping the casts, because a raw declaration would break compilation.

I'm keeping the logic untouched. The null check after poll still puts the executor back to IDLE while holding the lock, and each listener still gets its own DeferredTask with the same TokenEvent. The sibling classes get the same cleanup, where giftSender.activity, ServerManager.owner and the users list probably already have precise types. No new test is needed. Existing coverage of serial execution draining, and of token-change listeners firing once each, should pass unchanged, and a clean compile pins the typing.